The playlist manager service is hard to read in several places. In the load path, the local variable that captures the current time is called `lastModified`, which suggests a file modification time and makes the age check look wrong. Calls to `broadcastError` pass `null` with redundant `(String)` casts. The broadcast intents spell out the default category as a raw string. The preferences editor is held in a variable named `ex`. Please clean these up so the code says what it does. Load, expand, save, status and broadcast behaviour must not change.

In `loadPlaylist`, the code reads `System.currentTimeMillis()` into a local named `lastModified`, calls `this.loader.load(this, playlistFilename)`, and then computes `age` as that value minus `this.loader.timestamp`. If `maxAgeMillis > 0` and the age is negative or larger than the limit, the status becomes STALE. The arithmetic is correct. The name is the problem: `lastModified` reads like the file's own timestamp, so anyone checking the staleness test has to stop and work out which side is "now". I'll rename it to `now`. The capture still happens before the load, as it does today, so the computed age comes out the same.

The other issues are the same kind of noise. `broadcastError` takes `(String filename, String playlistId)`, and callers pass `(String) null` for either or both arguments. That cast only matters when overloads make a null argument ambiguous. I'll check the rest of the class for another `broadcastError` overload before dropping the casts. I expect there is probably just the one, in which case bare `null` compiles to the same call. If an overload does turn up, I'll keep the casts where they are needed rather than change which method gets picked.

The broadcast intents call `addCategory("android.intent.category.DEFAULT")`. That appears in `broadcastError`, `broadcastSaved`, and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED intents inside `onHandleIntent`. `Intent.CATEGORY_DEFAULT` is that same string, so using the platform constant changes nothing at runtime and removes the risk of a typo. I considered pulling the long action and extra strings out into named constants too. That would be a larger reshaping of this class, and the renames here stand alone, so I'll leave the action and extra strings as literals for now. In the status-saving method, the `SharedPreferences.Editor` is named `ex`, which looks like an exception variable. Renaming it to `editor` fixes that. The null check, `putString`, and the synchronous `commit()` stay exactly as they are.

A few behaviours need to survive untouched. The `age < 0` branch still treats files timestamped in the future as stale. The `maxAgeMillis > 0` guard still means zero or negative disables the check. The empty-filename path still sets ERROR_LOADING and sends an error carrying that empty or null filename. The EXPAND cancel path still calls `broadcastError(null, currentPlaylist.id)`. That call sits before the `currentPlaylist != null` check, so it can throw when `currentPlaylist` is null. This change does not alter that ordering, and I'm not touching it as part of a rename pass.

The sibling playlist manager classes are getting the same kind of cleanup in parallel: descriptive parameter names, `Intent.CATEGORY_DEFAULT`, and `MODE_PRIVATE` in place of 0. Keeping this class consistent with them is part of the point. This file already passes `Context.MODE_PRIVATE` in the status-saving code, so nothing is needed there.

Tests should pin down the outcome, not the names. One test should load a playlist whose timestamp is within `maxAgeMillis`, one older than it, and one in the future, and check FRESH versus STALE. Another should check that each broadcast still carries the DEFAULT category and the expected extras. In particular, an error broadcast sent with null arguments must omit the FILENAME and PLAYLIST_ID extras. Finally, after `setStatus`, the stored preference value should match the status name.